The parameter names on the my-applications presenter and its contract are wrong. The contract calls them things like headerMap, lang, applied and accountId. The presenter calls the same slots type, token and url. Neither set says what callers actually pass: a token and a URL query such as "status=applied", or a job id, token and language. Anyone wiring a screen to these methods has to guess the argument order. Please make the names and the doc comments match the real meaning, and keep the existing behaviour exactly as it is.

Today getMyApplicationsList and getMyApplicationListFiltered in JobDetailPresenter take (type, token) and hand them to the api call as token, type. A comment there points out that the order is reversed. The contract declares the same methods with headerMap/lang and applied/lang. getJobDetail is (url, jobId, token) in the presenter and (jobId, lang, accountId) in the contract. The contract's doc comment says the two lists take different kinds of argument, which doesn't match how the presenter uses them. Since Java binds arguments by position, each name is only a label on a slot, so the labels are the only thing that is wrong.

My plan is to rename by slot without moving any value. For the lists, the first slot becomes token and the second becomes query. The api call then gets query, token, which is the same slot-two-then-slot-one order as before, and I update the comment to say so. For getJobDetail the slots become jobId, token, lang, and the presenter still passes them straight through in order. I could instead reorder the api arguments to "fix" the reversal. That would swap the values the api receives and break every caller, so I rule it out.

The contract gets the same names, and its doc comment now says both lists take a token plus a query appended to the URL. getNotificationList's parameter becomes token, and its presenter implementation needs a look for consistency. The api method's own parameter names probably deserve a check too. No test should see a difference. A useful one would check that the api receives the presenter's second argument first and its first argument second for both list calls, and that getJobDetail's three arguments go through unchanged in order.